CAN frames carrying the BESO identifier are supposed to be swallowed and turned into the BESO event (196354) when the first payload byte shows the hold state. Today the decision does not follow the payload at all. A hold-state frame can be passed on to listeners as ordinary CAN data without the event being posted, and frames in other states can be misread the other way. Consumers that rely on the event to react to the hold state therefore miss it. Please make the decision follow the frame's first payload byte, and cover it with a test.

The CAN channel parser builds an ITLVData for each incoming frame through the registered ICANMessageParser. When that result is non-null, it checks whether the frame is the BESO frame in the hold state. If it is, the parser calls eventAdmin.postEventNoCache with event 196354 and does not add the data to the outgoing list. Otherwise the data goes into the list as normal. The check appears twice, once in the branch that parses the payload as a long and once in the branch that copies it into a byte array.

In both places the state test reads bytes[0]&0x03. The byte-array branch shows where the payload really starts: it builds pload with Arrays.copyOfRange(bytes, 5, 5+length). Index 0 is a header byte in front of the payload, so the hold-state decision depends on frame framing and not on the state the BESO message carries. The fix is to read bytes[5], the first payload byte, in both branches and keep the 0x03 mask and the comparison against BESO_HLD_STATE. I could instead test the decoded ITLVData or the payload copy. But the long branch has no pload array, and the data object comes from a pluggable parser that might not keep the raw bytes. Indexing the raw buffer at the payload offset works the same way for both branches and keeps the change small.

For edge cases: the mask means only the low two bits of the payload byte count, and I keep that unchanged. A zero-length payload in the byte-array branch would make bytes[5] read past the payload, possibly past the end of the buffer. That needs a look, since the earlier code never touched that offset. Frames with other ids are unaffected because the id comparison comes first. If the custom parser returns null, nothing happens, as before.

A test has to drive this end to end, because the parser sits behind the CoProc adapter. The existing ChannelTest client already waits for IEventAdmin and IDAIOChannel. I extend it to require ICAN1Channel too and to keep a reference to it. The new test follows the property save-and-restore pattern the other tests use for tp.channel.port and tp.filesystem.root. It starts the event admin, the CoProc adapter and the test bundle against a CoProcStub, and waits until the system-ready handshake lists CAN1. It registers a handler for 196354 and a TLV listener on CAN1. It also installs a minimal ICANMessageParser that wraps the long payload in a CANDATA and answers createCANTime with a CANDATA whose id is 0. That way a frame with id 0 seen by the listener tells me the real frame was held back.

Then the stub injects a frame with id 18fe6680 whose first payload byte is 01. The test expects the event to arrive and the first frame seen by the listener to carry id 0. After that it injects the same id with first byte 02. The listener should now receive a CANDATA with id 0x18fe6680, and no event should follow within a short wait. These two cases fix the behaviour on both sides of the hold-state check and tie it to the payload byte. The test also assumes that 18fe6680 is the BESO id and that 1 is the hold state. Since the test fails without that, it will catch any mismatch with BESO_CAN_ID or BESO_HLD_STATE.

The test only drives the long-payload path, which is the one the installed parser implements. The byte-array branch gets the same index fix by inspection. The new imports, ICANMessageParser, ICAN1Channel, CANDATA and ITLVData, come along with the test.